Players have no way to open the tactical fishing view from the keyboard, and they cannot change its visual theme. We want one key that toggles the tactical view and another key that cycles to the next theme. This makes the feature usable during play.

Right now the client key handler in ClientEvents checks a single binding from KeyBindings. Each press flips staminaDisplayActive and records lastDisplayTime from System.currentTimeMillis(). Nothing reacts to any other key, so the tactical manager state is unreachable from input. I'll add two more checks to the same handler, after the stamina block and inside the same enclosing guard. They call ClientTacticalManager.toggle() and ClientTacticalManager.nextTheme(). I'll use the same consume-click method, m_90859_, that the binding checks in this handler use. Keeping these checks in the existing handler avoids registering a second tick listener. The name m_90859_ is unclear on its own, but I'll reuse it for consistency. Holding a key still gives one action per click.

The new bindings live in KeyInit as TACTICAL_KEY and THEME_SWITCH_KEY, not in KeyBindings. So KeyInit probably has to define and register them. ClientTacticalManager also needs the static toggle and nextTheme methods. Tests should pin down that one press toggles exactly once. They should also confirm that nextTheme wraps around after the last theme.